Several comments in the Xa_m activity refer to methods and fields by names that no longer match the code. Readers are pointed at buildMenuItems, dispatchAction and rootLayer, which lead nowhere. These comments explain the contract between menu ids and handleMenuItem, and between button tags and the message handler. They should name what the code actually calls so they can be trusted during maintenance.

In Xa_m, the comment in handleMenuItem says the cases must match ids set in buildMenuItems, but the builder is buildMenu, the name the sibling account screen's comment uses. The button-tag comments say tags are the codes dispatchAction sends, while the lobby handler's documentation says tags are sent by sendMessage. The note before super.buildScene() mentions rootLayer, yet the children are added to rootSprite. These mismatches probably come from renames that never reached the comments. Because these comments state invariants, namely menu ids matching cases and tags matching MemberMenuHandler cases, a wrong name sends readers looking for methods that don't exist.

I am only correcting the identifiers, not rewording or restructuring. The 900-tag button's note stays as it is, apart from the method name, since it still describes the direct handler post correctly. The same cleanup is happening in the related activities, so the comments should stay consistent across them. No behaviour changes, so no test is needed. A compile is enough, and I should grep for other stale references to buildMenuItems, dispatchAction or rootLayer.